The web dashboard page has several problems. It never shows up in the UI table of contents, even though the page is meant to contribute an entry there. The "Server Up-Time" row shows the raw start timestamp formatted as a duration, not the time elapsed since start. The Last Min / Last Hour toggle never highlights the active choice. Picking the Non-Heap flavour for a Memory widget saves a key that the memory data does not recognise, so the graph has nothing to plot. All four should work: the dashboard listed in the table of contents, a real up-time, the correct toggle highlighted, and Non-Heap memory graphs that show data.

WebDashboard extends PageContributorImpl and implements IUxTocContributor, but implementing the interface does nothing by itself. Whatever collects table-of-contents entries probably looks up IUxTocContributor services in the OSGi registry, and this component is probably only published under its page-contributor role. So the TOC never asks it. The fix I have in mind is to register the component myself in activate through context.getBundleContext().registerService(IUxTocContributor.class, this, ...) with empty properties, keep the ServiceRegistration, and unregister it in a new deactivate override before calling super. I wrap the unregister in a null check and a try/catch, because the registration can already be gone if the bundle is stopping. Another route would be to list the interface in the SCR annotations. That depends on how the parent class and the generated descriptor are set up, which still needs a look. Registering explicitly keeps the fix inside this class.

The up-time row passes frConfiguration.getLongValue("server.start.time") straight to Formatter.formatLongAsUpTimeString. A start time in epoch millis, shown as a duration, is meaningless. The value needs to be System.currentTimeMillis() minus that start time. The "Server Started" row already formats the same value as a date, and that row stays as it is.

The aggregation toggle builds ToggleControl with agg as the selected value. agg holds request values like "1m", while the buttons are identified as "last_min" and "last_hour". The selection therefore never matches either button. Mapping is enough: "1m" selects last_hour, and anything else, including a missing agg, selects last_min. I use "1m".equals(agg) so a null agg does not throw.

In the Memory flavour list, "Heap" maps to itself, but Non-Heap is stored under the key "Non-Heap". The saved flavour is what the widget later looks up in the memory data. I believe that source names the series "nonheap", since the expected title after saving is "Nonheap Memory". I will change only the key to "nonheap" and keep the label "Non-Heap", so the dropdown looks the same. Widget configurations that users already saved with the old key will keep the old value. I am not migrating them here.

Tests should pin each fix. After the bundle starts, enumerating IUxTocContributor services must yield a WebDashboard entry linking to ?p=webDash. The up-time row should read as a small duration in seconds or minutes, not an enormous figure. The toggle should report last_min by default and last_hour when agg=1m. The Memory flavour ajax call should offer value "nonheap" with label "Non-Heap", and saving that choice should produce Non-Heap legend series.